The app crashes in three places during deep-link handling and the permission flow. A marketing-tile deep link with no second segment, or a non-numeric one, throws inside a UI runnable. The progress dialog is dismissed after routing from a thread that may not be the UI thread. An interrupted permission request comes back with an empty result array and crashes the result callback. Bad links should simply be ignored, the dialog should close reliably, and an interrupted request should lead to asking again rather than a crash.

The marketing-tile branch posts a runnable that calls Integer.parseInt on segments.get(1) and selects tile position modulo 9. The comment above it already admits that a missing or non-numeric segment throws there. Because it runs on the UI thread, that exception takes down the activity. I'll check that segments has more than one entry, and wrap the parse in a catch for NumberFormatException that logs the message through StrUtil.safeStr and does nothing else. I'd rather validate here than upstream, since the other deep-link branches don't need a second segment. Negative numbers still parse, and a negative modulo may reach selectTileById. That likely needs a separate look.

After routing, currentProgressDialog is checked and dismissed directly. This path likely runs off the main thread, since the routing branches themselves post to the UI. Touching a Dialog from another thread is the crash risk, so I'll move the isShowing check and dismiss into runOnUiThread. The null check goes inside the runnable too, because the field could change before it runs.

onRequestPermissionsResult reads grantResults[0] without checking the length, and the platform sends an empty array when a request is interrupted. I'll return early on an empty array after calling PhoneUtils.requestNextPermission, so the chain continues. Tests should cover a tile link with no second segment, one like "abc", and one like "12" selecting tile 3. They should also cover an empty grantResults array triggering another request instead of throwing.